The network callbacks and observers call ToastUtils.showToast with a bare 0 as the duration. That makes it hard to tell what duration is meant, and a reader has to know that 0 stands for a short toast. The calls should state the short duration by name, and how they behave should stay exactly the same.

In FamilyDeleteCallback, the else branch dismisses the loading dialog and shows "删除失败，请重试". onFailure dismisses the dialog and shows the server message. Both pass 0 as the second argument to ToastUtils.showToast. On Android, Toast.LENGTH_SHORT is 0, so I can switch to the named constant without changing what the user sees. I import android.widget.Toast and use it here. Defining a local constant, or a wrapper on ToastUtils, would repeat a framework value that is already clear to read. I am not adding an overload either, because I have not yet checked whether ToastUtils takes its second argument as a raw int or as a duration.

The same literal 0 appears in many other callbacks and observers, in both Java and Kotlin: MyFycCallback, QrCodeCallback, TeamFycCallback, SwitchCompanyObserver and others. I make the same substitution in each one and add the import wherever it is missing. There is no behaviour to test, so the check is that everything compiles. A quick search for leftover showToast(..., 0) calls would show whether any were missed.